The project is moving to OkHttp 4, and the common-parameters interceptor no longer compiles cleanly against it. It still calls the OkHttp 3 accessor methods on requests, URLs and form bodies, and it builds the rebuilt POST body with the old static create and parse calls, which are deprecated or gone in the Kotlin API. I want this interceptor ported to the OkHttp 4 API with no change in behaviour. GET requests should still get the common parameters merged into the URL. Form and JSON POST bodies should still be rebuilt as a JSON body, and multipart bodies should still pass through untouched.

The interceptor reads the request method, URL, query parameter names and body, and the form body's size. All of these go through OkHttp 3's Java-style accessor methods. Under OkHttp 4 these are Kotlin properties, and the method forms are deprecated or error-level. The POST branch also builds its replacement body with RequestBody.create(MediaType.parse(...), newParamsJson). That argument order and static factory are deprecated in favour of the Kotlin extension functions. The cause is the library upgrade, which other files in the project are going through at the same time: the upload and feedback use cases get the same toMediaType and asRequestBody rewrites.

The fix is mechanical. I switch method, url, queryParameterNames, body and size to property access. I replace the create/parse pair with newParamsJson.toRequestBody("application/json; charset=utf-8".toMediaType()), importing the companion extensions instead of the MediaType class and alongside the RequestBody class. I could keep the deprecated calls and suppress the warnings, but that leaves the code on an API that is going away, and it would not match how the rest of the project is being ported.

I have to keep behaviour identical. The force-unwrapped body stays, so a POST without a body still throws and the catch lets it go out unchanged. The rebuilt body stays labelled application/json whatever its original type. One detail to check: toMediaType throws on a malformed string, whereas parse returned null. The literal here is well formed, so nothing changes. A test should send a request through the interceptor and pin down three things: a GET gains platform=11 in its query, a form POST becomes a JSON body containing the form fields plus platform, and a multipart POST is passed along unchanged.